The Drive backup and restore build the database path from a hardcoded "/data/data/" prefix plus the package name. That location is wrong where the app's data lives elsewhere, such as for secondary users or under a test runner. Backup and restore should use the app's real data folder.

BackupTask finds AccountsDatabase and its -shm and -wal companions by joining "/data/data/", the package name from driveHolder.context, and "/databases/...". RestoreTask builds the same three paths the same way as its destination. The prefix is an assumption about where Android keeps app data. It fails for other users and under Robolectric, where the data folder is a temporary directory. A Drive backup test that opens the database in its own data folder would then upload or overwrite files that do not exist there.

The context already reports the real location through getApplicationInfo().dataDir, so I use that as the base. I keep the "/databases/AccountsDatabase" suffixes, which leaves the file names on Drive unaffected. Asking the context for the database path by name would be an alternative, but it is a larger change. Both tasks have to change together, or restore writes somewhere other than where backup read from. A test should pin down that a backup against the local Drive server picks up the database the app actually opened, and that restore writes it back to that same place.